The label-plus-number-field helper in ModelParameterPanel only adds to the panel itself. The new per-component tabs in the multi-component emission/absorption view need the same label and number field pairs placed in their own sub-panels. That code should not duplicate the field-building logic.

Today addField is a protected instance method. It creates a JDoubleCydevanTextField from a format and a setter, then calls add twice on the ModelParameterPanel itself. Any other JPanel is stuck with it. The component tabs in EmAbTabbedPanelView are plain JPanels, not ModelParameterPanel subclasses, so they cannot reach the helper. Copying the three lines there would let the two paths drift apart.

I'll pull the body into a public static overload that takes the target JPanel as its first argument. The existing protected method becomes a one-line delegate passing this, so current subclasses call it unchanged and get the same label-then-field order. I'm choosing a static helper rather than making the component panels extend ModelParameterPanel, because that would drag in its DataModel generic for no reason. A test should check that both overloads add a JLabel followed by the field to the right panel, and that the setter fires.